The start host's output does not match what the Dart side sees. JSON answers escape forward slashes as "\/", so paths and URIs print differently from real channel traffic. Granting pending permission requests also leaves the framework's prompt open, so the app cannot ask again later in the same session.

The json helper quotes strings with JSONObject.quote and wraps everything else with JSONObject.wrap. Both escape "/" as "\/". That is valid JSON, but it is not what the Dart side would receive, and file paths and content URIs in answers become noisy and harder to compare. I will build the text in one expression either way and then turn every "\/" back into "/". The one edge case is a string that really contains a backslash before a slash. In quoted output that backslash is already doubled and the slash still escaped, so the three backslashes and slash only lose the slash's escape and the string survives, which is good enough for a debug host.

The permission branch currently calls activity.onRequestPermissionsResult directly. That reaches the app's callback but skips the framework's dispatch, so the pending permission request probably never closes, and a second request from the app is ignored.

Instead I will build an Intent carrying the permission names and results under the framework's REQUEST_PERMISSIONS extra keys. I will send it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and RESULT_OK. I need to check that Intent and Activity are imported.

A test should grant a permission and confirm the app's callback fires. It should then confirm that a later request is recorded again.